QuantityUnitsActivity no longer builds now that the shared activity base exposes its layout through a getter function, and the unit-selection callback it implements now hands over a unit that may be null. The screen must compile again and still return the chosen unit to its caller.

Right now onCreate inflates the binding with the `layoutRes` property, while the view model line already calls `getViewModelClass()`. The sibling activities (WareHouseActivity, VendorsActivity, AddNewTransactionActivity) are moving from overriding `layoutRes`/`viewModelClass` properties to overriding `getLayoutRes()`/`getViewModelClass()` functions. So I'll call `getLayoutRes()` here too, for consistency with the new base contract rather than relying on property-style access. The override `onItemSelected(item: QuantityUnit)` also has to match its interface exactly. The callback in this area now passes `QuantityUnit?`, as the bottom sheet's OnUnitOptionSelected does, and Kotlin rejects a non-null parameter overriding a nullable one. So the parameter becomes nullable instead of forcing a `!!` in the callers.

With a nullable item, the body still builds a result Intent. It puts the unit under SELECTED_QUANTITY_UNIT as a Serializable extra and finishes. A null would probably travel through as a null extra, so the caller's handling still needs a look. A test should check that picking a unit returns that same unit under SELECTED_QUANTITY_UNIT and closes the screen, and that a null selection does not crash.